The shared ad-slot base class and the adapter base use names that say the wrong thing, which makes the ad code hard to follow and easy to misuse. A parameter called a failure count is really a delay in seconds. The method run when an ad is hidden is named after activity resume. A field named like a label holds an SDK key or app id. The type-5 slot is called "spare", and show receives an ad location under the name "delay". I want every name to match what the value or hook actually is, with no change in behaviour.

Right now AdUnit and AdapterBase work, but several names point the wrong way. scheduleLoad takes an int called fails. It multiplies that by 1000 for postDelayed, and a comment has to explain that it is a delay in seconds, not a failure count. reportEvent computes a float called units that is really a one-second delay, used only when adType is 3 and event is 50. onShow's parameter is named delay, yet showAd passes it the ad location. hideAd calls onActivityResume on the slot. formatAdTag names its second argument slot, though callers pass adType. loadUnitIds works on fieldName1 and fieldName2, which are property keys for the list of ids and for the single id.

The cause is only naming. Comments cover for the mismatches, and those comments drift out of date. The hide hook is the worst case. Anyone writing a slot would override onActivityResume to react to a resume and be surprised to be called from hideAd.

I'll rename and not add more comments, because the code already needs comments just to be read. The fields move to providerId and appKey. providerId matches the existing providerId() accessor and the argument Ads.providerName expects. appKey fits what AppLovin and Chartboost store there: the SDK key and the app id. The slots become nativeSlot, onHide, unitIdsKey and unitIdKey, adLocation, and delaySeconds. With the new names, the comment on scheduleLoad about fails becomes unnecessary and I can drop it. In AppOpenSlot, loadStartTime is set when a show is requested before anything has loaded, so it becomes showRequestTime.

Behaviour must stay exactly the same. The delayed callback still fires only for adType 3 with event 50, with a one-second delay. Every other event still goes through the immediate Ads.onCallback. Unit ids are still read from the list key first and then the single key, with empty entries and duplicates dropped. getSlot still maps 1 to 5 and returns null otherwise. The riskiest part is the rename of onActivityResume to onHide. Any subclass that still overrides the old name would quietly stop being called on hide, unless it carries @Override and fails to compile. I need to check every AdUnit subclass for that. The rename of the protected fields reaches into every adapter that sets providerKind or providerLabel: AppLovin, Chartboost, and probably others, which I still need to go through. The constructor parameters and onShow overrides in InterstitialSlot, RewardedSlot and AppOpenSlot get the same names for consistency.

A test should pin down what must not move. reportEvent for a rewarded finish should use the delayed callback with 1, and any other event should not. hideAd should reach the slot's hide hook. showAd should pass its location argument through to onShow. formatAdTag should still give the provider name, a dash, and the type. loadUnitIds should still turn "a,b" and "b,c" into [a, b, c].